Many resource methods assign a value to a local variable only to return it on the next line. Examples are the GridData builders in ImportUtilityUploadedFileResource and its "School" terminology check. Static analysis flags this pattern, and it adds noise. The code should return these expressions directly, with no change in behaviour.

In ImportUtilityUploadedFileResource, the paging method builds a GridData<WSImportUtilityUploadedFile> from page, totalCount, wsList and limit, stores it in gridData, and returns it. The terminology helper loads the AcademyLocation, compares its terminology's code name to "School" case-insensitively, stores the result in isSchool, and returns it. Neither local is used for anything else. They are the usual "immediately returned variable" smell. The same shape recurs across many resources, so I'm applying the same fix everywhere rather than to one file.

Inlining the expression into the return statement is the smallest fix. The constructor arguments and generic types stay exactly as they are, and so do the equalsIgnoreCase call and the findById lookup. Where a class already writes the diamond form, I keep it. I'm not converting explicit type arguments, so each edit stays purely about the redundant local. Behaviour is the same, so the existing tests for these endpoints should still pass. At most, a test could check that the returned grid still carries the requested page and limit with the unpaged total.